In the cash deposit list, a row whose status is neither 1 (success) nor 0 (pending) shows whatever status text and styling its recycled view had last, so it can wrongly read "SUCCESS" or "PENDING". Rows with other status codes should show a blank, unstyled status.

Right now the bind logic in CashDepositListAdapter sets the status text, background colour, text colour and bold typeface only when status equals 1 or 0. Any other code falls through without touching holder.status. Because RecyclerView reuses view holders, such a row keeps the label and green or orange background from whatever deposit was bound there before. The comment even says other codes leave the view as it already was. That is the source of the stale labels. I'm adding an else branch that resets the view: empty text, background cleared with setBackground(null), and Typeface.DEFAULT. I also need to update the comment so it says other codes clear the view.

I could map unknown codes to a label such as "FAILED", but nothing here says what those codes mean, so a neutral reset is the honest choice. One gap stays open. The else branch doesn't reset the text colour. Since the text is empty that probably doesn't matter, but it's worth a check. A test should bind a success row, then rebind the same holder with an unknown status, and assert the text is empty and the background is null.